The privacy dialog callback is built on names nobody can read: an interface called `f` with methods `d`, `e` and `c`, a click helper called `e`, an app-info call `b.h()` with a field `d()`, and a dismiss call `ri.b(dialog)`. Anyone reading or changing the dialog has to guess what each call does. The dialog and the other dialog callbacks that share these helpers should use clear, descriptive names. The dialog must behave exactly as it does today: same layout and style, same cancelable setting, same privacy URL, same button visibility, and the same deny and agree behavior.

The privacy callback implements `f` and overrides `d()` for the layout (`R.layout.dialog_privacy`), `e()` for the style (`CommonDialogStyle`) and `c(dialog, contentView)` for setup. In setup it sets cancelable from the constructor flag and binds `DialogPrivacyBinding`. It turns on database and DOM storage for the web view. It loads the privacy URL with `gameKey` taken from `b.h()?.d()`. It shows or hides the deny and agree buttons, and wires both with the click helper `e { }`. None of these names says what it does, and that is the whole problem. The logic itself needs no change.

The dialog interface is shared by several callbacks: revive, landscape coin and wheel reward. So I can't rename it in this file alone. Once the interface takes descriptive method names (`getLayoutId`, `getStyleId`, `onViewCreated`), every implementer has to rename its overrides in the same step or the build breaks. I could keep the old interface and add typealiases or wrapper methods, but that would leave two vocabularies in place and change nothing for readers. One consistent rename across all callbacks is cleaner. The register callback currently uses yet another listener type with its own method names, so it should move onto the same interface too. Likewise, the app info comes from `AppUtils.getAppInfo()`, `packageName` replaces `d()`, the click helper becomes `setOnSingleClickListener`, and the dismiss becomes `DialogUtils.dismissSafely(dialog)`.

Order matters and must not shift. On agree, `agreeCallback` runs first and the dismiss runs after it. Deny only runs `denyCallback` and never dismisses. The null handling of the app info stays as it is. If the lookup returns null, the template still puts the text "null" into `gameKey`. The comments above these lines still name `b.h()` and `ri.b`, so they need updating to the new names.

A test should pin down several things. The layout and style ids should be unchanged. Cancelable should follow the constructor argument. The loaded URL should carry the app's package name as `gameKey`. Button visibility should follow `showDeny` and `showAgree`. A deny click should call only the deny callback and leave the dialog showing. An agree click should call the agree callback and then dismiss the dialog.